The family moment feed still depends on the old tweet draft store and the draft body's cover field. Both have moved elsewhere in the codebase. Pending posts are now kept in the pending-publish store in the cf0 package, and the draft body exposes its preview image as previewPath. Until this presenter moves over, it cannot look up a pending post by id, and it cannot show the in-progress preview or set the first video's cover. This breaks the optimistic display of a just-published moment in the family feed.

Today FamilyMomentPresenter loads a pending draft with TweetDraftStore.load(id) in publishTweetEventById. It returns silently when there is no draft or no content, then builds a VideoTweetJob or a TweetJob depending on hasVideo(). In three places it reads job.draft.content?.cover as the placeholder cover for TweetJob and VideoTweetJob. If that is null and the type is "text" or "repost", it falls back to the current user's avatar. After publishing, it copies post.content?.cover onto the first video's coverUrl, but only when post is non-null and there are videos. The storage and field have been renamed in the shared draft code. TrendPublishPresenter is being moved to PendingPublishStore.find and previewPath in the same way, so this file has to follow.

I'm keeping the change mechanical. I swap the import to cf0.PendingPublishStore, replace load with find, and replace every cover read with previewPath. I'm not touching the fallback rules, the early returns, or the branch that picks the job type. It's tempting to pull the repeated cover/avatar block into a helper, since it appears three times here and again in TrendPublishPresenter. That refactor is separate and would make the migration harder to review. The shape of the null checks probably still holds, since the call sites keep their ?. and ?: chains, but I should check that find returns a nullable value just as load did.

Other parts need a look too. The FFmpeg listener signature is changing elsewhere, and every implementation and call site has to match or the build fails. A test should pin three things. Publishing by an unknown id does nothing. A text or repost draft with a null previewPath shows the avatar. A video post's first video receives previewPath as its coverUrl.